Tests need to check which texts a screen or dialog shows, but the helper that gathers visible texts from a view tree is private to the home screen test. A new check that an update dialog lists only newer versions needs the same helper, so it should be shared by all app tests.

Today the recursive helper that walks a view and collects the string of every TextView, descending through each ViewGroup's children, lives as a private static method in HomeScreenTest. The online collection test is getting an update-check case that has to read what the latest dialog's decor view shows and assert that version 9.6.0 appears while 9.5.0 does not. Copying the helper would duplicate it, so I move it into the AppTest base class that both tests already extend, make it public static, and delete the private copy from HomeScreenTest.

Its behaviour stays the same. It appends to a caller-supplied list and returns that list, so callers can pass a fresh ArrayList. A button is also a TextView, so its label is collected too. The base class needs imports for View, ViewGroup, TextView and List. The new dialog test is what exercises it.